Stage2.equals compares its reference fields through an opaque helper, zn.a_2.Q, whose name says nothing about what it does. Sibling stage models either already use, or are moving to, one shared null-tolerant equality helper from the Kotlin runtime. Stage2 should use that same helper so the data classes in this package read consistently and a reviewer can confirm equality semantics at a glance. Behaviour should stay the same: the same fields, in the same order, and stageType still compared by reference.

Right now Stage2.equals checks relayId, label, description, startTime, endTime, contextUserData, priceType and perWalletLimit through zn.a_2.Q. It compares stageType by reference and isMintingActive and allowlistSet with !=. The class comment says the field order matches hashCode. The trouble is readability. zn.a_2.Q is an unclear name, and the neighbouring Stage, Stage3, StageEntity and drop-model Stage classes are moving onto Intrinsics.areEqual, so Stage2 would be the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and change each zn.a_2.Q call to Intrinsics.areEqual. The comment above equals names the helper, so it has to change too. I'll keep the else-if chain and the field order exactly as they are, since the comment ties that order to hashCode. The boolean comparisons and the reference check on stageType stay untouched. I'm not rewriting the method into a single boolean expression because that would make this change harder to review. The assumption I'm relying on is that zn.a_2.Q is a null-tolerant equals, the same as areEqual. StageAdapter already swaps zn.a_2.Q for Intrinsics.areEqual when matching stageType.value, which points the same way. I still need to confirm it, or a difference in null handling would quietly change results.

Other users of zn.a_2 across the project probably need the same treatment, but I'll check rather than assume. A test should check equality for two instances with all fields equal, including cases where the nullable fields are null on both sides. It should also check inequality when exactly one side is null, and when each individual field differs.